Screen and event analytics from the sound picker never reach the Samsung Analytics SDK. The application never configures analytics when it starts, so a screen view or the "done" action in the picker is not recorded. Analytics should be set up at application start, using the app's version, so usage logs are actually delivered.

Today MusicApplication.onCreate sets the log version with iLog.setAppVersion using the literal "10.0.00.45" and then moves on to artwork caching and locale handling. Nothing calls SamsungAnalyticsManager.initSamsungAnalytics, so the SDK is never configured. The only place that did configure it was the test, which called initSamsungAnalytics itself. Also, all of the sendScreenEventLog and sendEventLogWithoutScreen overloads in the manager are empty bodies. So even with analytics configured, the picker's event would go nowhere. Those overloads need to forward to one shared event-sending path, and the screen-only overload should go to sendScreenLogV2.

I'll pull the version string into a local variable so iLog and analytics get the same value, and init analytics right after iLog in onCreate, before any component runs. Doing it per activity would miss early screens and would repeat the setup. The test should stop calling init itself. It should launch SoundPickerActivity with media permissions granted and a media provider registered, then click the done menu item. It should assert the SDK received exactly the "501" screen view followed by the "501"/"6002" event.